The Razorpay checkout colour is hardcoded as "#0EA5E9" in more than one place: the standalone checkout helper and the student portal's plan purchase flow. The two can drift apart or fall out of step with the app theme. Both checkouts should always show the same brand colour, defined once alongside the app theme.

Today `openRazorpayCheckout` builds its options JSON with prefill data and puts "theme.color" as the literal "#0EA5E9". `StudentPortalViewModel` builds its own options object with the same literal. Nothing ties these to each other or to the theme. A palette change would need someone to find every copy, and a missed one would leave one checkout off-brand. I want one hex value living in the theme package, `MahatetRazorpayThemeHex`, imported by both callers.

I keep it as a plain hex string, not a Compose `Color`, because Razorpay takes a string inside the JSON options, and converting a Color to hex at each call site would just add room for mistakes. The constant should keep "#0EA5E9" for now so nothing changes visually. I still need to grep for other hardcoded copies of that colour. A small test should check that the constant is a valid #RRGGBB string.